The pelican delivery aircraft's cannon can aim or trace shots through parts of the world whose chunks aren't loaded. That can pull chunk data in or produce bogus hits. The server needs a way to tell whether a cannon path stays entirely in loaded terrain, so unloaded-chunk paths can be rejected.

The cannon class currently works with ClipContext and HitResult to trace shots. As far as I can tell, nothing asks whether the ray runs through chunks the server hasn't loaded. A clip into unloaded terrain either triggers loading or treats those blocks as air. Both outcomes are wrong for targeting. I want a small top-level helper that takes a ServerLevel and two Vec3 endpoints and answers true only if every block position along the segment sits in a loaded chunk.

I'd rather reuse BlockGetter.traverseBlocks than hand-roll a DDA walk or sample points at fixed steps. It already visits each block the segment crosses. The visitor returns false the moment world.hasChunkAt fails, and traversal stops early. Otherwise it returns null to keep going, and the miss fallback gives true. A null overall result also maps to true. One edge case is that from and to can be equal. Callers in the cannon and targeting code still need updating to use this check. A test should cover a path that ends inside an unloaded chunk and one that is fully loaded.